The home-launcher app list misbehaves when more than one load is running or when a load is repeated. The list is shared across all loading tasks, so a newer task silently takes over an older one's list. Each load also empties the list from the background thread while the adapter may still be reading it on the UI thread. The list shown should stay consistent. Each load should work on its own list and empty it only where the adapter reads it.

Today HomeLauncherListTask keeps listAppInfo in a static field. The constructor assigns the caller's list to it, so any new task replaces the list that every earlier task is filling. In doInBackground the task clears that list if it is non-null and non-empty, and creates a new ArrayList if it is null. That clear happens off the UI thread, while the HomeLauncherArrayAdapter built over the same list may be reading it during layout. This can lead to wrong counts or index errors. Both problems come from the same design. The list has one global owner, and it is mutated on the wrong thread.

I'll make listAppInfo an instance field set through this in the constructor, so each task owns the list it was given. The clear moves into onPreExecute, which runs on the UI thread before the background work starts, and it only runs when the list is non-null. doInBackground then only creates a new list when none was passed in. I could have synchronized the clear, but the adapter doesn't lock anything, so that would not help. Moving it onto the UI thread matches how the adapter reads the list. The static field may be referenced elsewhere, and those callers need a look. A test should check two things. First, a list the adapter holds is emptied before the background work begins. Second, two tasks with different lists don't overwrite each other.